In the comment-share tests, the code that finds a screen's editable comment box is written out twice: once in the helper that posts a comment, and again in the helper that checks a failed post. Any fix to how the box is located has to be made in both places. It should live in one place that both helpers share.

Today `post` and `failing` each run the same loop. They call `AppRunner.search(screen, box, null, i)` with increasing indexes until the result is non-null and `isEditable()`, then type text into that component. `post` types the caller's text and submits. `failing` types "Not posted" and then starts a refusing `HttpServer` that answers with 503. The two copies match exactly, so I'll pull the loop out into a small static helper that takes the screen and the box class and returns the first editable match. I'll add a short doc comment saying it is the comment box. Both callers then use the helper.

The only catch is that the loop never stops if no editable match ever turns up. That behaviour doesn't change: the helper keeps the same condition, so I'm not adding a bound here. Nothing outside these two helpers needs editing. The existing post and failure tests should pass unchanged, which shows both paths still find and type into the same box.